The user profile edit screen still depends on the deprecated kotlinx.android.synthetic view binding. It also uses the old label list adapter and the old photo-choose dialog, and both are being retired across the user module. The screen needs to build and behave the same without synthetic imports. That means the label chips still show the user's labels and open label settings when tapped, the upload flow still offers photo and camera options, and every view the activity touches still resolves from its layout. This matters because synthetics are going away and the old components are being replaced project-wide.

Right now GSUserEditVMActivity reaches its views through the kotlinx.android.synthetic.main.user_activity_edit.* import. Bare names like rv_my_label, tv_complete, portraitView and the user_* rows resolve by magic. The label list uses LableItemAdapter from the view.edit.adapter package. It is built with (this, lableList, 1), wired through setOnItemClickListener, and refreshed with setData. Uploading goes through PhotoChooseDialog with its OnChooseListener. All three are on their way out: synthetics are deprecated, and sibling screens are already moving to LabelAdapter in app.user.ui and to the UploadDialog in rmusercomponent.view.dialog. ConfirmPersonImageVMActivity, for example, now imports that UploadDialog instead of the ui.widget one.

To keep the body of this long activity untouched, I want every old synthetic name to keep resolving. The least invasive way is a set of private extension properties on GSUserEditVMActivity, placed at the bottom of the file. Each one is a getter that calls findViewById with the matching R.id. The other migrated files already use this pattern, so it stays consistent. I could introduce ViewBinding, or cache the views in lateinit fields, but either would mean touching every use site in a file of well over a thousand lines. Getters keep the usage identical. The cost is a lookup on every access, which is fine here. I need to take the property types from the layout: ConstraintLayout for the cl_* tips and cl_audit, EditText for et_jiaoyouxuanyan_content, ImageView and TextView where they fit, RecyclerView for rv_my_album and rv_my_label, and PortraitView for portraitView. Where the code only needs a View (scrollView and the user_* rows), I type the property as plain View. If a call site needs more specific members on those, compilation will tell me. The property list has to cover every synthetic name the activity uses, or the build breaks. I still need to check it against the rest of the file.

The adapter swap is nearly mechanical. LabelAdapter takes the same three constructor arguments. The API differs in two places, though: the click listener is a settable onItemClickListener property with a nested LabelAdapter.OnItemClickListener, and the data goes in through a labels property rather than setData. I have to update both places that used setData. One is the user info refresh, which reassigns lableList from gsUserInfo.label. The other is the REQUEST_LABEL_SETTING result, which appends with addAll. Both still call notifyDataSetChanged afterward, as they do today. The click handler still starts GSLabelSettingActivtiy with MyLableList(lableList) for a result.

For the upload chooser, UploadDialog is registered through setCallback with an UploadDialog.UploadCallback. The overrides, photo() for the album path that requests storage permission and the other options, have to match that interface. I will check its method names so the overrides compile.

Edge cases: every extension getter calls findViewById on the activity, so each one is only valid after setContentView with user_activity_edit. Any access before that, or any id missing from the layout, would return null into a non-null type and crash. Synthetics behaved the same way, so I am not making anything worse. After the user info reload, the labels list the adapter holds is a new MutableList instance. Setting labels is what keeps the adapter pointed at the current list. The label-setting result mutates the activity's list in place, and that result branch also sets labels before refreshing, so it stays in step.

A test should open the edit screen and confirm that the label RecyclerView shows the labels from the user info. Tapping a chip should launch label settings, and returning should update the list. Triggering upload should show the new dialog, with photo leading to the album flow. A smoke run through the tip banners and the complete button checks that the id mappings resolve.